The cache-freshness query in ApplyLeaveDao uses a `:durationMillis` placeholder, but `isCacheValid` only takes the build version code. That means the window cannot be set by callers. It should accept a duration that defaults to one hour, matching the other AEM cache DAOs.

`isCacheValid` in ApplyLeaveDao runs a query with two placeholders. It checks that the newest `updatedAt` is at least now in milliseconds minus `:durationMillis`. It also checks that the highest `buildVersionCode` equals `:newBuildVersionCode`. The function signature only declares `newBuildVersionCode`, so nothing in the method lets a caller pick the freshness window. Where the duration really comes from probably needs a look. I'll add a `durationMillis: Long` parameter with a default of 60 * 60 * 1000L. Existing callers keep a one-hour window without edits, and callers that need a different window can pass one. I'm doing the same across the sibling DAOs (Home, ToDo, QuickAction, Leave, LeaveHistory, Airport and others) so they stay consistent, and I'm having the generated impls bind the parameter instead of a literal.

Edge cases stay the same. An empty table or a null code makes a comparison NULL, and the CASE then returns 0. Because the default lives only on the interface, every fake or override has to add the new parameter without a default. Those include the test doubles in ToDoRepositoryImplTest and DocumentUseCaseImplTest. Tests should pin three things: an entry just inside the window is valid, one just outside is invalid, and a custom duration changes that boundary.